The DPA detail listener still leans on the activity's `mainOperateEvent` to run the "view" action once an installed app is detected. It also uses Java-style getters where Kotlin properties exist. The "view" step should keep working as the activity's event wiring is reorganized, and the listener should read cleanly in idiomatic Kotlin.

Today `performView` checks `PackageUtil.isApkInstalledForASO` against the task's app-market package, not the `packageName` argument. If that check passes, it switches the activity to `TaskStatus.START` and, in the callback, calls `activity.mainOperateEvent?.performView(packageName)`. The safe call means that if `mainOperateEvent` is null, the view action silently does nothing. If the check fails, it clicks the task button. As part of the wider restructuring of the detail activities, I want the view logic to be a self-contained action that I build from the activity and the package name. I would invoke it directly rather than through a nullable event holder on the activity. That removes the silent no-op and the coupling to that field.

I'll create `PerformViewAction(activity, packageName)` and call `invoke()` inside the status-change callback. `PerformViewAction` still has to be written, and it should probably carry over whatever `mainOperateEvent.performView` did. I'll also switch `getCurrentState()` and `getAppPackageName()` to property access. `getTaskBtn()` stays as a call here; the same call form is also used in `CpaCardOperateListener`. A test should confirm that when the app is installed the status becomes START and the view action runs with the given package name. When it is not installed, the task button should be clicked.